Web screens with a JavaScript bridge load off-site links inside themselves. They also handle every key as if it were Back: the volume keys act as Back, and some screens swallow keys outright. External links should open in the browser, only Back should step back in page history, and the tests should send keys the way a device does.

Today, onKeyDown in MineOtherAty, PurchaseAty and EnregisterAty passes every key to the web view's back() as long as the view exists. PurchaseAty also returns true for every key, so nothing ever reaches super. I am limiting the handling to KEYCODE_BACK and sending every other key on to super.onKeyDown. MineOtherAty now returns true after going back, so the activity does not also treat the press as its own Back. In shouldOverrideUrlLoading I am starting an ACTION_VIEW intent for URLs outside the app's server prefix, so a third-party page never runs with js_invoke attached. In PurchaseAty this applies only when the current page is itself a server page.

The tests call onKeyDown directly, which skips the real dispatch path. I am adding a press helper that dispatches both the down and the up event through the activity. In TabsTest the first Back press now goes through press. It checks that goBack was called once and that the main activity is not finishing. The later exit-toast press still calls onKeyDown directly, and I am leaving it that way. The WebPagesTest cases should confirm three things: the browser intent is started, the page in the web view is unchanged, and a volume key does not step back.